The ResourceLoader fields that hold button and layout images are called things like restartTexture, exitTexture and gameOverLayoutTexture, but what they actually hold are texture regions, some of them tiled with pressed and unpressed frames. These names mislead anyone reading the scene code. The fields should be named for what they contain, and every scene that uses them should be updated so the project still builds and behaves the same.

In this MenuScene, onStart builds a root sprite from ResourceLoader.gameOverLayoutTexture. It then builds two buttons: a restart button at (450, 100) and an exit button at (250, 100). Each takes frame 0 and frame 1 of restartTexture or exitTexture through a(0) and a(1). Those fields are clearly regions, and the tiled ones supply two frames, yet the "Texture" suffix suggests the whole atlas texture. I want the names to match the contents: gameOverLayoutTextureRegion, restartButtonTextureRegion and exitButtonTextureRegion. Positions, listeners (MenuStartListener, MenuLevelListener) and the scene registration calls stay exactly as they are. This is a pure rename.

The fields are shared, so the renaming has to happen in ResourceLoader itself and in every place that reads those fields at the same moment. That includes LevelSelectScene, ScoreScene and the other MenuScene (the one built on UpdatingScreen). It also covers the fields for pause layout, play, next, stars, cloud, menu background, hen and tree. A couple of names change in meaning as well, such as menuChickenTexture becoming menuHenTextureRegion and playTiledTexture becoming menuPlayButtonTextureRegion. Those need care so that menuPlayButtonTextureRegion doesn't get mixed up with playButtonTextureRegion. A full compile is the main check, and I should search for any leftover references. Past that, a quick manual run through each overlay should confirm that the buttons still show both states and respond as before.